Calling saveDrStatus when no doctor record can be loaded, or when loading it fails, crashes the app with a null dereference. It should do nothing in that case. A failed load should also not leave a stale cached doctor object behind for later calls.

Today saveDrStatus calls getDrInfo and immediately dereferences the result through getVerify().setStatus(idType). The doc comment even warns that a stored record is required. getDrInfo returns null from its catch block, and so does the other loader further down, but neither clears its cached field: drInfoPOJO or pojo may have been assigned before the exception. A partial or stale object can then linger for later callers. So there are two problems: the crash in saveDrStatus, and leftover cache state after a failed parse.

I'll have saveDrStatus return early when getDrInfo yields null, and update its comment to say so. I'll also reset the cached field to null in both catch blocks. A bare try/catch around the dereference would hide other errors, so I won't do that. getVerify() returning null is still unguarded, and that probably deserves a look. The sibling MyInfoUtil needs the same treatment. Tests should cover saveDrStatus with no stored record, where it should not throw and save nothing, and should check that the cache is cleared after a failed load.